Pasting cells from the clipboard puts the wrong data in the wrong place. The pasted block comes out with rows and columns swapped, and it is read from and written to the wrong sheets. Pasting onto a single selected cell fills only that cell instead of the whole copied block. Copying a range within one view and building the clipboard's copy also move cells the wrong way. A paste should lay the source out unturned from the selection's top-left cell, at least at the source's size, and repeat it across a larger selection.

AxisMetrics.copy takes its receiver as the source sheet. It copies source into target on the sheet to, repeating the source with a modulo over height and width. A transpose flag swaps the row and column indices. The callers do not agree with this. The paste path in WorkbookTransferable calls copy on mb.getSheet() with sh as the sheet to, and passes dst.getRange(0) as the source and src.getRange(0) as the target, so the source and destination are reversed. It also passes true as transpose, so the block arrives turned. The copy into the clip sheet and View's same-view copy through the editor actions also pass their source and destination arguments the other way round, so they move cells the wrong way. Each of these calls needs its arguments reordered to match the signature.

As far as I can tell, transpose is true only at that paste call, and there it is a mistake. I will remove it rather than keep it. What a paste really needs is that a small selection, usually one cell, grows to the source's size. I will repurpose that parameter as fit. When fit is set, lastRow and lastCol become the larger of the target's own last row and column and the first row or column plus height or width minus one, still clamped to CellArea.MAX_ROW and MAX_COL. Each axis is decided on its own, so a selection that is wider but shorter than the source grows only in rows and tiles across columns. Without fit, the target bounds stay as given, which keeps View.copyRange tiling exactly into its range. Index computation becomes plain r % height * width + c % width.

A test should cover these cases. Pasting a 2×3 block onto one cell fills 2×3 unturned. Pasting onto a 4×6 selection tiles it. Pasting onto a 1×6 selection yields 2×6. A paste near the sheet's edge is cut at MAX_ROW and MAX_COL. Same-view copies and the clip sheet's text should show the source values.